The measure screens, including the measure switch fragment, call the transition, fragment-transaction, data-binding, action-bar and dialog-builder APIs through short, unclear method names such as a(), b() and d(). These names do not match the documented AndroidX methods. That makes the code hard to read and review, and it probably will not build against the library as published. The calls should use the library's real, readable method names, and adding, replacing and removing measure fragments, the up button, the list header and the remove-confirmation dialog should all behave exactly as they do now.

In MeasureSwitchFragment, onOptionsItemSelected first calls TransitionManager.b on binding.rootLayout and then picks the fragment to toggle. toggleMeasure flips the item's checked state. If the item is now checked, it gets a transaction from getFragmentManager().a(), calls b(id, fragment) and then b(). If it is unchecked and the fragment is non-null, it calls d(fragment) and then b(). showMeasureFragments builds one transaction, calls b(containerId, fragment) for each enabled measure, and ends with b(). So b is overloaded in a way that hides its meaning. From its position and arguments, the two-argument b is a replace into a container, the bare b() is the commit, d is remove, a() opens a transaction, and the TransitionManager call is beginDelayedTransition.

I want a strict one-to-one rename to the public names: beginDelayedTransition, beginTransaction, replace, remove and commit. The code suggests some tempting alternatives. Since this is a nested fragment, getChildFragmentManager might look more natural, and commitNow or add instead of replace might look cleaner. Each of these would change which manager owns the fragments, when they attach, or whether they stack. So I keep getFragmentManager, replace and the asynchronous commit as they are.

The edge cases stay unchanged. An unchecked item with a null fragment does no transaction but still writes the shared-preference flag with apply(). showMeasureFragments with every flag false still commits an empty transaction. The other measure activities need the same treatment. In MeasureActivitySwitch this means getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportFragmentManager(). In MeasureActivity it means DataBindingUtil.setContentView and inflate, plus getRoot for the header. In the AlertDialog.Builder calls, I map b to setMessage and c to setTitle, judging by their string resources, then setCancelable, setPositiveButton, setNegativeButton and create. The remaining files probably have the same pattern and still need a look.

A test should check four things. Toggling a menu item puts the right fragment into its container and takes it out again. The preference flag follows the checked state. showMeasureFragments fills exactly the containers whose flags are true. The remove dialog shows the right title and message, and its positive button passes the row index to selectPage.